Many accessors in Strings have names that don't match the text they return. On the options screen, the heading above the RGB on/off value is fetched through controlLabel, although the row below is the control-method setting. The accessors should be named for what they mean, so screens stay readable and mislabelling mistakes are easy to catch.

OptionsScreen draws a heading at vibrateBarY + 50 and then the rgbDrawing state (rgbOnText or rgbOffText) beneath it. The heading comes from Strings.controlLabel(). The next row is the real control setting, with its own literal "Cách điều khiển:" heading and the keypadControl value. So the name says "control" while the row is about RGB drawing, and anyone reading the screen would assume the two rows are mixed up. The same kind of mismatch runs through Strings: inviteLabel returns "Thông tin", kickLabel returns "Đổi đội", switchTeamLabel returns "Hủy sẵn sàng", and so on.

I'm fixing this by renaming the accessors to match their meaning, here to drawRgbLabel, rather than adding comments or leaving a second alias in place. Aliases would keep both names alive. Most of the renames keep their returned text, so what players see should not change. I still need to check that the drawRgbLabel text is the heading this row should show. I also need to search for any other callers of controlLabel and of each old name, including tests such as MiscJobsTest, and update them. A test that waits for a message should keep matching on the renamed accessor.